The class that holds the remote configuration is called `raiders`, and its accessors have unrelated names like `floor()` and `cynthia()`. This makes the code that reads and writes configuration hard to follow. The class should have a name that says what it is, with conventional getter and setter names. The stored remote keys and the current behaviour must stay the same.

Right now `societies` declares its `config` field as `raiders`. It builds one in `onCreate`, fills `ninety`, `brass` and `melodies` from string resources, and later deserializes `dataSnapshot.getValue(raiders.class)` to read `september` for validation. `firefox` holds and creates the same type. The class name and its accessor names say nothing about their purpose. A reader cannot tell that `nagendra()` returns `september`.

I am renaming the class to `RemoteConfig` and giving each field a matching `getX`/`setX` pair. I am not renaming the fields themselves, because the class comment says the field names are the keys in the remote database. Changing them would break deserialization of existing data. Firebase maps both public fields and bean-style accessors. Since the new accessor names match the field names, they should probably resolve to the same properties rather than add new ones. Every reference in `societies` and `firefox` has to change with it. Other callers of the old method names still need a search. A test should deserialize a snapshot into `RemoteConfig` and check that `september` and the other fields come through unchanged.